The field-id switch in CxParcelCreator's createFromParcel is hard to read. Each case is written as an octal char escape such as '\010' or '\011', so the reader has to convert them to see which field id maps to which property. That invites mistakes when fields are added or checked against the writer side. The cases should read as plain field numbers, and parsing behaviour must not change.

The loop reads a header and switches on `(char) header`, which uses the low 16 bits as the field id. Each case label is an octal char literal, '\001' through '\011'. They are correct but misleading: '\010' is 8 and '\011' is 9, and at a glance they look like 10 and 11. Nothing is wrong at runtime. The problem is that it is easy to misnumber a field when comparing against the writer or adding new ones.

Since the switch selector is a char, I can keep the `(char) header` cast and use integer constants 1 through 9 as labels. Java accepts int constants that fit in char as case labels, so the meaning is identical. I'd rather not change the selector to something like `header & 0xFFFF`, because that would touch the semantics for no readability gain. The default branch still calls Utils.skipField, so unknown ids behave the same. The matching writer probably uses the same ids and is worth a quick look for consistency. A round-trip test should cover all nine fields, especially ids 8 (displayName) and 9 (details). It should also check that an unknown id is skipped.